The ad view controller no longer compiles against the current shared helpers. Its calls to the date helpers, the random-number helper, the delayed-task helper, the AdMob banner listener and the interstitial load callback still use old parameter names and an old callback type. The goal is a clean build with unchanged ad behaviour: the same initial delays before the first interstitial, the same banner high-interval gating, the same randomized auto-refresh delay, and stale banner callbacks still ignored. Until it builds, no ad code can ship.

The controller calls several shared helpers with named arguments that no longer match their signatures. `Util.datetimeAddSecond` is called with `second =`. `Util.dateAdd` is called with `hour =` and `type =` for both the Facebook and AdMob interstitial initial delay. `Util.getRandomInt` is called with `max = 6`. The AdMob banner listener is built with `onLoaded` and `onFailed` lambdas. Both interstitial loads, the on-demand one and the preload, pass an object implementing `DelegatingInvoker<AdmobInterstitialAd>`. The first auto-refresh goes through `startDelayTask` with `delayMilliSecond` and `loop = false`. Each of these is a compile error against the helpers as they now stand. Other files are being fixed the same way, so this is one pass of call-site repair.

I want the smallest fix that keeps the behaviour exactly as it is. That means renaming arguments to match the current helpers rather than adding shims or overloads that keep the old names alive. A shim would leave two names for one thing. So `second` becomes `secondInc`, `hour`/`type` become `inc`/`dateType`, and `max` becomes `limit`. The listener lambdas become `admobAdLoaded` and `admobAdFailedToLoad`, and the callback type becomes `AdLoadCallback`, which needs its import in place of the old one. The bodies stay the same: the equality check against `this.admobBannerAdView` that drops results from a banner a newer call has replaced, and the `AdUtil.runOnMain` hop before fields are touched.

The delayed first refresh is the one spot that needs care. The old call said `loop = false`. The replacement is `delayTask(task = ..., interval = ...)`, which has no loop flag. I need to check that `delayTask` with only these arguments fires once. `scheduleAdmobAdAutoRefresh` already calls `delayTask` with a millisecond count and a trailing block, and resets `adBannerViewRefreshScheduled` inside it, which suggests a one-shot. If `delayTask` repeated, every interval would stack another refresh chain on top of the one that reschedules itself. The delay must also be a Long, so the product becomes `admobAdAutoRefreshInterval*1000L`, matching how the other call already multiplies by `1000L`.

Edge cases stay as before. The random helper documents 1..limit inclusive and says a limit below 1 gives an empty range on which `random()` throws. A `limit` of 6 is safe, and the refresh delay still lands in the same range. For the initial-delay scheduling, last and previous dates are still set to now plus the configured hours on the first call, and the method returns without showing anything. For the high banner gate, the check is still a strict greater-than against last date plus the interval, and the last date is refreshed to now when it passes. I also need to confirm that `dateAdd`'s `inc` is still an hour count when `dateType` is `DateType.Hour`, and that `secondInc` still means seconds. Otherwise the rename would quietly change units.

Beyond this file, any other callers of the old names need the same treatment. The project should build as a whole, not just this class. Whether anything still refers to `startDelayTask` or `DelegatingInvoker` is worth a search.

Tests should pin down the behaviour the renames must not disturb. On the first interstitial call with an empty last date, both dates equal now plus the configured initial-delay hours and nothing is shown. The high banner gate opens only once the interval has passed. The auto-refresh delay falls between (interval + 1) * 1000 and (interval + 6) * 1000 ms. The first refresh after load fires once, one interval in. A load or failure callback from a replaced banner view leaves state untouched.